ListItem refers to its size-dependent and style-dependent values by passing the size or text style as an argument to ListItemProperties, but ListItemProperties only offers them as calls on the size or style itself. The list item does not build until both call forms work and give identical values.

ListItemProperties currently provides the per-size values (icon, rounded, circular, multiImages, contentPadding) and the per-style text style only as composables called on a Size or TextStyle. ListItem instead calls them with the size or style as an ordinary argument. Rather than rewrite every call site, and possibly other callers that expect that form, I am adding thin internal composable overloads that take the argument and delegate straight to the existing calls. This keeps a single source of truth for the values. The overloads must stay @Composable because the existing calls are composable.

There is one snag. If those existing calls are extension members of the same object, the JVM compiles each one to a method taking a single Size, such as icon(Size), which collides with a plain icon(size: Size). I am therefore giving the new size overloads distinct @JvmName values, such as iconOf. The text-style overload is named TextStyle with a capital T, so it cannot collide with textStyle and needs no rename. The Kotlin function name happens to match the nested TextStyle type, which Kotlin permits. A test should check that each overload returns exactly what the matching call on the size gives, for every Size. It should also check that TextStyle(Light) keeps the weight and colour adjustment that the existing textStyle applies.